The favorites screen still handles the favorite star through the old toggle-favorite use case and its own result type. The rest of the quote-collection handling probably goes through the collection-aware quote manager now, so this screen may behave differently from other places when a quote sits in one collection, several collections, or none. The screen should use the same save path and result cases. The visible behaviour must not change: un-favoriting, adding with its snackbar, and opening the collections editor when the user has to choose should all work as they do today.

Today the `QuoteTableAction.Favorite` handler in `FavoritesScreen` checks `it.item.isFavorite` to choose a direction. Both branches call `ToggleFavoriteUseCase().execute(it.item.quote)` and switch on `ToggleFavoriteResult`. When removing, `Removed` patches the row's flag to false through `viewModel.updateQuoteFavorite`, and `InCollections` launches `EditQuoteCollectionsActivity` with the literal "quote" extra. When adding, `Added` sets the flag to true and shows the snackbar action, `InCollections` calls `startAddQuote`, and `ChooseCollection` opens the editor. Any other result does nothing.

I want this screen to call `CollectionQuoteManager().saveQuote` and match on `QuoteResult`, so it shares one save path with the rest of the collection code. The cases map one to one. `Removed` becomes `SingleCollection`, because a quote kept in only one collection simply drops out. `InCollections` becomes `MultipleCollections`, and `ChooseCollection` becomes `NoCollections`. `Added` keeps its name. Each branch body stays exactly as it is. That includes the literal "quote" key, which the comment says must match at every launch of the editor, and the rule that a removed quote stays listed until the next refresh. I am not wrapping the new manager behind the old use case type. That would keep two result vocabularies alive and leave the comments naming cases that no longer match the real flow. I also update the comments so they name `MultipleCollections` and `NoCollections`.

One case needs care. Both branches make the same call, so `saveQuote` has to decide for itself whether to add or remove. I need to confirm it does that from the quote's stored state, the same way the old use case did, and does not always add. The `when` is used as a statement, so any extra `QuoteResult` variants fall through and change nothing, which matches the old behaviour. I should still check what those variants are. I also need to check whether any other screen still uses `ToggleFavoriteUseCase`, and whether the imports need reordering.

A test should pin the mapping for both directions. Un-favoriting a quote in a single collection clears the flag. Un-favoriting a quote in several collections opens the editor with the "quote" extra. Favoriting a quote with no collections opens the editor. A plain add marks the row and offers the snackbar.